Several comments in the report save-loader that converts Version 11 documents to Version 12 name methods that do not match the calls the code makes, such as k(), g(), q(), V() and rm().byte_(). Anyone reading the saved-data checks, the cleanup on failure or the locale passed to the new document has to guess what these names mean. The comments should name the real methods so they describe what the code does. Runtime behaviour must not change.

The logic here is readable, but several comments refer to members by short names that are unclear. The comment on hasSubreportSavedData talks about k() on the data source manager. The comment before requireSavedData says rm().byte_() must be above zero, while the next statement calls rdef_v12.getFieldManager().getDatabaseFieldCount(). The conversion's locale comment says rd_v11.V(), while the call just below passes rd_v11.getLocale(). The comments on rejecting a converted document and on disposing the partial Version 11 document say g() and q(). None of these is the name a reader will find when searching the code, so the comments mislead more than they help.

I am rewriting only those names. Where the matching call sits right beside the comment, I copy it exactly: getFieldManager().getDatabaseFieldCount() and getLocale(). For the others the matching names are probably isEnabled(), hasDataSources() and close(). Their calls are elsewhere in the method bodies or in other classes, so I need to check each against the data source manager and document types before settling on it. The surrounding sentences already explain the intent, such as push-down grouping, fatal conversion failures and rethrowing the original exception, so I leave them as they are.

The same comment says requiresDatabaseConnectivity(), but the condition calls usesDatabaseFields(). That mismatch deserves its own look rather than being folded in quietly. No executable statement changes, so behaviour, signatures and the requireSavedData condition stay identical. There is nothing new for a test to pin down. A normal build and the existing conversion tests passing is enough.